The test for scheduled-task queries checks that findTareaProgramadaUnica returns the single matching task. It never checks what happens when the example matches more than one task. A lookup that must return one task should not quietly pick one of several. That case needs to be covered.

In ConsultaTareasProgramadasTest, the example object is first run through findTareaProgramadaLista, and the assertion shows two tasks match it, codes 1 and 3. The test then narrows the example by setting tipoTareaValor to "EJU" and only after that calls findTareaProgramadaUnica, expecting task 3. So the "unique" lookup is only ever exercised when there is exactly one match. If it started returning the first row, or null, for an ambiguous example, no test would catch it.

I want to call findTareaProgramadaUnica on the ambiguous example before it is narrowed, right after the list assertion. The test should pin down that the call throws STPException, using the usual try/fail/catch pattern with JUnit's fail. I prefer that to an expected-exception annotation because the rest of the method has to keep running afterwards. This needs imports for fail and STPException. Whether the service really throws STPException in this case, and not some other exception, still needs a check against its implementation.